In the onboarding tour, lesson steps that point at a toolbar icon (executing a query, submitting changes, attaching a directory) currently show a literal "[icon]" placeholder in the message text. Users should instead see the icon itself inline, so the instructions read naturally and match the UI.

The tour test matches each step's message by its plain-text rendering. For execute.query, submit.changes and attach.directory, the expected text today contains "[icon]". That means the lesson message embeds a textual marker where an icon should be rendered. Keyboard hints such as "[Shift]" in search.everywhere are a different case and should keep their bracketed form. I plan to change how icon references in lesson messages are turned into content so that a real inline icon is rendered in place of the marker. The rendering code itself lives elsewhere and still needs a look.

Once the icon is drawn as an inline element, it probably shows up as a single space in the extracted plain text. So the test should expect " " at those three steps, in both waitMessage and next. The test should also keep checking the surrounding flow: the execute click, the grid selection, the pending edit, and the lesson end, so the icon change doesn't break step progression.